Tapping "Try me" on a meme template card does nothing: the login prompt and the template opening are never called. The card should ask for login when needed and then open the chosen template in the meme step editor, so users can start creating meme games.

Right now `CreateMemeTemplatesAction` finds the `MainActivity` and the fragment's `viewLifecycleOwner`, then stops. The call that should follow sits commented out, with a note that `MainActivity.requireLoginThen` was not yet in the build. The tap therefore has no effect. The login prompt is now available, and the meme editor it leads to is being wired in alongside it: a navigation entry that opens the editor with the template's steps, and view model members the editor reads. So I can make the real call. It passes the same prompt text ("To create Meme games"), the screen labels and `TemplateClickHandler(fragment, game)`, plus a trailing integer 16 that the present signature seems to take. I still need to confirm what that integer means there.

I keep the existing null check on `mainActivity`, so a detached fragment still does nothing. A test should pin down the flow for a signed-in user: after How to play and Got it, Try me opens the step editor on the template. It should also check that the background step's resource, chosen in the selection sheet, is saved on a new draft meme game.